The device helper is hard to read and maintain. It imports from packages with meaningless names such as R0 and U0, and it uses placeholder parameter names like obj, obj2 and i. Two method names actively mislead: the Store accessor is called get2, and the device-id lookup goes through a provider method called getUrl, although it returns a device id. I want the class and the interfaces it touches to use descriptive package, method and parameter names, with behaviour left exactly as it is, so that the next person to change the device-id and clientudid logic can follow it.

Right now DeviceHelper serves several roles. As a Store, kind 2 wraps a ConfigHolder as its target. get2 reads the "clientudid" key and set writes it. contains and matches delegate to MainContent.isValidValue and MainContent.valuesMatch after casting to String. transform returns the current value when the config is null. Otherwise it hands the current and candidate values to config.resolve along with a new kind 2 helper. getDeviceId asks the DeviceIdProvider held in NpthGlobals.config.target for a value through getUrl. If that value is empty or "0", it falls back to the "device_id" entry in the SharedPreferences target, which itself defaults to "0".

The trouble is naming, not logic. The getUrl name on DeviceIdProvider suggests a network address, yet getDeviceId treats the result as a device id. The name get2 hides that it is the plain Store getter. The R0 and U0 packages say nothing about what they hold. I will move the imports to app.startup for ConfigHolder, MainContent and Store, and to app.crash for DeviceIdProvider and NpthGlobals. I will rename getUrl to getDeviceId on the provider and get2 to get on this class. Parameters get names that say what they carry: kind, target, value, first/second, current/candidate. The comment in transform that mentions get2 needs to follow the rename.

I could keep the old names and add explanatory comments instead. But the misleading getUrl name would still be called from here and would keep confusing readers, so the rename is better. I will also fold the trivial casts in contains, matches and set straight into the calls, because the intermediate str locals add nothing. In transform I keep named locals, currentValue and candidateValue, because currentValue is used in two places.

Other code has to move in step. DeviceIdProvider's getUrl becomes getDeviceId, and every implementer and caller must be updated, which I still need to check across the project. The Store interface's get2 has to become get, and I should confirm that the Store declaration and every other implementer and caller agree after the change. Renaming matches' parameters in Store to first/second is cosmetic but keeps it aligned. The classes behind the new packages must really live in app.startup and app.crash.

Behaviour should stay identical, and that is what tests should pin down. getDeviceId should return the provider value when it is non-empty and not "0". When the provider gives an empty string or "0", it should return the stored "device_id", or "0" if nothing is stored. transform with a null config should return the current value unchanged. get and set should round-trip "clientudid" through the ConfigHolder.